The drag-to-open touch forwarding in TouchListener is tied to our own MenuPopup class. The popup menus are moving onto the AndroidX appcompat menu classes. The listener should accept any standard AppCompat popup that can be shown and queried for visibility. That way forwarding keeps working once the in-house menu wrappers are dropped.

Today TouchListener declares an abstract getPopup() that returns our MenuPopup type. onForwardingStarted() calls it and reports true only when the popup is non-null and isShowing(). EventHost is being switched from MenuBuilderWrapper and MenuPopup to AndroidX MenuBuilder and MenuPopupHelper. So the listener's contract should stop naming the in-house popup class. I'm widening the return type to androidx.appcompat.view.menu.ShowableListMenu. That interface is the one AppCompat popups use for show, dismiss, isShowing and the list view, and onForwardingStarted only relies on isShowing.

Every subclass that overrides getPopup() has to change its return type too, and those still need a look. Their other uses of the returned object may depend on MenuPopup-only members such as mode or helper, which would need reworking. A test should pin down that onForwardingStarted returns false for a null popup, false for a popup that isn't showing, and true for one that is showing.